The online-presence setup in MainActivity keeps two separate local variables that both just hold `FirebaseDatabase.getInstance()`. The names suggest two distinct databases when there is only one, which confuses readers. The method should read plainly, with no change in presence behaviour.

In `initialiseOnlinePresence`, the code fetches `FirebaseDatabase.getInstance()` twice, into `mFirebaseDatabase` and `aFirebaseDatabase`. It then builds `connectedRef` (".info/connected") from the first and `currentUserRef` ("presence/" + userId) from the second. `getInstance()` with no arguments probably returns the same default instance both times, so the two variables are redundant. The `m` prefix also reads like a member field, though these are locals. Someone maintaining this could easily think two different database connections are involved.

I'll drop both locals and build each reference inline from `FirebaseDatabase.getInstance().getReference()`. The paths stay the same, and so do `connectedRef`, `currentUserRef` and the listener code after them. I could keep a single local instead, but inlining is just as clear for two uses. Nothing else in the file or project needs to change. A test, if any, should confirm that presence is still written under "presence/<userId>" once ".info/connected" reports true.